On the payment result screen, the server-supplied button label appears as a plain text note instead of on the second button. The compose version of the result screen puts it on the second button. It should appear there, and the button should be hidden when the label is null or empty.

Right now ResultFragment writes viewModel.buttonLabel into the note view. It hides that note when the label is null or empty. The other fields in the block only hide on null. The label is meant as the caption for the secondary action, which is how the compose result screen treats it. Showing it as a note leaves the secondary button without its caption and shows a stray line of text. So the text and the visibility should move to secondaryButton. The empty-check should stay too, because a button with a blank caption is worse than a blank note.

The binding still sits before the template-icon logic. That logic has to run after the visibility updates, so I'll keep the order. I still need to check whether note is bound anywhere else, and whether it now needs its own hiding. A test should check three things: the button shows the label when one is present, it is hidden for both null and empty labels, and the note no longer shows the label.